The price formatting helpers in Strings are hard to read. The private formatPrice takes a flag named withCur, while every caller passes a variable called includeCurrency. The two discount builders keep the crossed-out old price in a variable named ss, and one of them writes the size factor as (float) 0.95. Someone reading the span code has to work out what ss holds before the span bounds make sense. I want these names to say what they mean, with no change at all to the text or styling users see. This is part of a wider cleanup of unclear local names in the app.

The private formatPrice(int price, boolean withCur) picks R.string.price_format or R.string.price_format_no_currency from the flag. It formats price / 100.0 and then swaps every '.' for ','. The discount builders call it with a variable named includeCurrency, so the parameter name withCur is the only place in this chain where the concept is spelled differently. I'm renaming it to includeCurrency so that callers and callee agree. It is a private parameter, so nothing outside the method depends on the name.

The first discount method returns the plain formatted price when discountPrice is null. Otherwise it formats the old price into ss. It builds a SpannableStringBuilder from ss, a space, and the discounted price, then puts a StrikethroughSpan and a ForegroundColorSpan(strikethColor) over 0 to ss.length(). The second method does the same when discountPrice is neither null nor equal to price. There, ss is "stara cena: " plus the old price and newPrice is "\ncena od: " plus the discounted price, and it also adds a RelativeSizeSpan over the same range. In both methods ss is the crossed-out old-price segment, so oldPrice is the honest name. Because the span end is oldPrice.length(), the span logic now reads as "style the old price". That is the whole point of those lines.

I'm writing the size factor as 0.95f instead of (float) 0.95. Both give the same float value, so rendering does not change. Pulling the repeated three setSpan calls into a shared helper is tempting, but it would change structure rather than naming, and only the second method adds a size span. I'm keeping the edit to renames and the literal so that behaviour stays exactly as it is. The strikethColor field name is also a little odd, but it is a field and may be used elsewhere in the class, so I'm leaving it for now.

Edge cases need no new handling: the null and equal-price branches stay untouched, and the span ranges keep the same numeric bounds. The comma replacement still applies to the whole formatted string, including any dot in the resource text, as the comment above formatPrice says. Other files in this cleanup get similar local renames, such as ActionHelper's query-parameter variables, DevicesAdapter's spec variables, and ToastUtils parameters. Each of those should be checked the same way, so that only names move.

A test should pin down output rather than names. Cases to cover: formatting 1999 with and without currency gives the same strings as before, using a comma as the decimal separator. With a discount, the strikethrough and colour spans cover exactly the old-price prefix, and in the labelled variant that prefix includes "stara cena: ". The size span's factor is 0.95. The text after the span keeps the space and the "\ncena od: " line.